Code that works with notifications through the NotificationItem interface cannot read a notification's title, message, the story it is about, its notification tags, or the icon of its friend action. It has to know the concrete wrapper type. These should be available from the interface itself.

Today NotificationItem exposes the seen state and seen count, among other members, but not the notification's text or content. NotificationStoryWrapper already reads these from its story shape. Its getTags simply returns getNotificationTags. So a caller holding only the interface has to downcast to get at the rest. I will add getTitle, getMessage, getStory, getNotificationTags and findStyledShape to the interface, and import GraphQLStory and GSTModelShape1S0000000 for their return types. I will keep getNotificationTags as a raw ImmutableList of GraphQLNotificationTag, as the model gives it, rather than introducing a new typed wrapper.

The contracts need to be written down. getStory returns null when the notification is about no story, and findStyledShape returns null when there is no friend action. I am not sure where the name findStyledShape comes from, so the doc comment should say plainly what it returns. Any other implementers of NotificationItem probably need these methods too, and I still need to check that. Tests should cover the null story and the null icon, and check that getTags and getNotificationTags agree on the wrapper.